While a VPN connect is running, each node sends route reports, and the connect screen should show only the newest report for each node, with the newest one last. The status message should read as the node name, a colon, and the report detail. A report that arrives after a newer connect has started must leave the state as it is.

ConnectReportHandler already checks the epoch through ensureCurrentEpoch. It then rebuilds the single report through VpnConnectionManager.buildServerChecks and reads manager.getController(). The manager provides neither of these. Its filtering logic is the instance method mergePlaylistChecks, and it has no public view of playlistState. The handler's function-reference owner is also an unclear class rather than the manager. The state update that merges a report into UiState.routeReports needs to drop any earlier entry for the same nodeId. Otherwise repeated "probing"/"ready" reports pile up per node. I plan to move the filtering into the companion as a @JvmStatic buildServerChecks. The handler and the state-update action call it statically on VpnConnectionManager, so a static function fits. I will also expose getController() over playlistState and update the callers in connect and UiState.copy.

I want to filter out the node's old report and then append the new one, instead of swapping it in place. That way the list order reflects recency. The remaining reports are rebuilt against the snapshot captured for the connect and the current one. A report from a stale epoch should throw CancellationException before it touches the state. The test should pin down four things. First, de-1's 42 ms report replaces its 40 ms one and lands after nl-1. Second, the message becomes "Germany: ready". Third, a handler built with an older epoch throws. Fourth, after that throw the list still has two entries.